The shared activity base class has renamed its helpers for resource-id toasts, confirmation dialogs and progress dialogs. The settings screen still calls the old names, so it no longer builds alongside the other activities that have moved over. Please update the settings screen to the base class's current helpers. Behaviour must not change: the "bind a phone first" prompt, the clear-cache and logout confirmations, their waiting dialogs and the clear-cache success toast should all appear exactly as before. Otherwise the project does not compile and settings cannot ship.

The settings activity extends SwipeBackActivity and uses three inherited helpers. It calls showToast with a string resource when the user tries to change the password without a bound mobile number, and again after the image cache clears. It calls showConfirmDialog with -1 and a message resource before clearing the cache and before logging out. It calls showProgressDialog with a waiting message at the start of clearCache and logout. The base class has probably dropped or renamed those entry points. Personal info, group detail, new-friend and search-friend are being switched at the same time to showToastRes, onValuesConfirmed, onDurationSet and showFragment.

I could add the old names back as aliases in the base class. That would leave two names for the same thing, and the rest of the code is already moving to one set, so I will just switch this file to match. Having a separate resource-id toast name probably also removes any ambiguity between the int and String overloads. The names onValuesConfirmed and onDurationSet read like callbacks, and it is unclear why they were chosen. Before relying on them I still need to check in the base class that they take the same arguments: a title id of -1, a message id and a DialogCallback.ButtonListener for the first, a message id for the second. I also need to confirm they still show a confirmation dialog and a progress dialog. The arguments, the listeners and the onCancel2 call that closes the progress dialog after clearing stay as they are.

There is nothing else in this file to change. Any other activity still using the old helpers needs the same update, which I will find by building. A test should check that each action still works: the bind-phone toast appears when the mobile number is empty; the clear-cache confirmation runs clearCache only on the positive button, shows the waiting dialog, reloads the size and shows the success toast; and logout shows its waiting dialog before logoutAndRedirect.